The editing section of this demo file prints nothing about JavaScript library files. It should show, for a few sample locations, the library name without the minified suffix and the extension, and the readable (non-minified) version's location, so that this naming behaviour can be seen and checked.

Right now `editing()` in `Part005` is an empty placeholder under its comment about editor features. I want it to walk a few sample locations: a dotted ".min.js" jQuery path, an "angular-min.js" dash variant, a full URL to dojo.js, and a bare "readme" with no extension. For each it prints `JSLibraryUtil.getLibName` and `JSLibraryUtil.getDevVersionLocation(location, false)`. I call the utility directly instead of copying its string trimming here, so the demo shows the real behaviour and there is one place to fix. That means importing `com.intellij.lang.javascript.library.JSLibraryUtil`.

The edge cases matter. The dash form needs to lose "-min" just as the dotted form loses ".min". Dojo has no minified suffix, so its readable version probably comes from a table of exceptions rather than the suffix. "readme" should come back unchanged for both calls. A test should pin down exact values: "jquery-1.4", "angular", "dojo" and "readme" as names, "x/jquery-1.4.js" for the jQuery readable location, "lib/dojo.js.uncompressed.js" for a relative dojo path, and "readme" unchanged.